On the My Collections screen, deleting an item by removal position takes that row out of every tab at once (doctors, classes, news), not just the tab being viewed. A removal should only affect the list the user is looking at. The other tabs should keep their rows.

Each page of the collection pager is a FocusCollectSubFragment. Each one subscribes to BusMessageEvent on the main thread. When code 2002 arrives, it unboxes the event's object as an int, calls data.remove(position), and notifies myCollectAdapter. The event carries only an index and no tab. Every subscribed page therefore deletes the row at that index. A page with fewer rows would throw from remove(int). The fix is to act only when the fragment is the page being shown. getUserVisibleHint() reports this for ViewPager pages, so I add it to the 2002 check. I keep the index-based removal as it is.

The test needs rows to render. The adapter probably has no layout registered per item type, so I register MY_DOCTOR to the consult layout, and MY_CLASS and MY_NEWS to the knowledge layout. The test fills the doctor tab with three rows and the course tab with two. It posts 2002 with index 1 and expects two rows in each. Only the shown doctor page shrinks.